Several job tests read the server-side coin balance by spelling out the same GET of /accounts/state and digging out balances.coins. Some test classes carry their own private copy of that lookup. This duplication makes the tests noisy and fragile. We want one shared way for any test to ask how many coins the server holds for a given api key.

Right now DialogJobsTest asserts the server balance by calling call("GET", "/accounts/state", SAM, null), then getAsJsonObject("balances").get("coins").getAsInt(). It does this inline in two tests. BarcodeJobsTest repeats the chain, including inside a waitUntil lambda. SnapJobsTest has a private coins() hardwired to "key-sam-0003". OnBoardingJobsTest has its own serverCoins() that reads the key from Prefs. The cause is only that no shared helper exists, so each author rewrote the chain. A change to the response shape would need edits in every spot.

I'll put a protected serverCoins(String apiKey) on AppTest, since every one of these classes already extends it. It takes the key as a parameter rather than reading Prefs, because most callers name a fixed user. OnBoardingJobsTest keeps its no-arg serverCoins() and delegates to the new one. SnapJobsTest drops its private helper. The helper throws Exception like call does, so callers inside waitUntil lambdas probably still compile; that is worth checking. Behaviour stays identical, so the existing assertions such as 505 and 805 plus the win-back value remain the pin.